The offline tile resolver always fetches missing tiles from one fixed remote tile server. Tests need to run the app against a local stub server instead, and a developer may want the same. The remote tile base URL should be overridable without rebuilding, while the current default stays in place.

Today OfflineTileResolver has REMOTE_TILE_BASE_URL as a hard-coded constant. So any request for /mota-offline/epkv/z/x/y.jpg that is not held locally goes to the production tile host. A Robolectric test that checks a tile request comes back as "fallback" with known bytes would depend on the network and on real tiles. I want a local stub backend to serve them. The smallest hook is to read a JVM system property, mota.remoteTileBaseUrl, with the current URL as the default. That keeps it a static final and leaves the rest of the resolver alone. A constructor parameter or injection would mean threading it through whatever builds the resolver, probably in the WebView client.

The catch is timing. The constant is read once, when the class loads. So the harness has to set the property before OfflineTileResolver loads, which it does during its static backend setup. Callers should pass a base without a trailing slash, as the default has none. The test should serve a tile from the stub's tiles directory and check the status 200, the source header and the exact bytes.